DateFormatter has two public methods, formatDayMonthYear and formatDayMonthYearShort, that produce the same output. Callers pick one or the other with no rule behind the choice. The date label in the input screen and the date columns in the Excel and PDF exports all use the "short" variant. We want a single day-month-year formatter, so the name never suggests a different format that does not exist.

formatDayMonthYearShort builds a SimpleDateFormat with "dd LLL yyyy", catches and prints any exception, and returns the result. Its own comment says it uses the same pattern as formatDayMonthYear, so the two are interchangeable. In InputActivity it is called in three places: the initial dateText when the views are set up, showTransaction when an existing transaction is loaded, and the DatePicker's onDateSet callback. ReportExporter and SearchPresenter also use it for the date column of both their Excel and PDF output. I plan to delete formatDayMonthYearShort and point every caller at formatDayMonthYear. The other option would be to keep the short name as a delegating alias, but that still leaves two names for one format. Actually making it shorter would change what users see in the UI and in the exports, and that is not the goal.

Output should be byte-for-byte identical, assuming formatDayMonthYear really does use "dd LLL yyyy" as the comment claims. I still need to look at that method's body to confirm the patterns match. I also need to search for any other callers beyond these files, because a missed one will fail to compile. A test should pin that formatDayMonthYear produces the expected "dd LLL yyyy" text for a fixed date under a fixed locale. It should also confirm that the input screen's date label and the export date cells still render that same text.